The booking flow field definitions still build their selection arrays and lists with older element types: ResponseField arrays, and Selection arrays for the typename-plus-fragment lists. Meanwhile they are filled with CompiledField and CompiledFragment objects from the Apollo compiled-selection API. Other schema classes in the project are being brought onto that one selection type. This class should follow, so that its top-level FIELDS, the tile selections and the optimistic-hint selections all use the same selection type as the rest. It should stay consistent and compatible with code that consumes these lists.

Right now this class declares fields4 as a ResponseField array with a fixed length of two, one slot for id and one for optimisticHint. It wraps the __typename field and the BookingFlowNavigatableOptimisticHint fragment in a Selection array. It builds tileFieldDefs and the top-level FIELDS from ResponseField arrays. Every element is actually a CompiledField or CompiledFragment. Keeping these older array types mixes CompiledField and CompiledFragment under different element types. It leaves this class out of step with the sibling schema classes that are moving to CompiledSelection.

I'll switch each of these arrays to CompiledSelection and leave the contents alone. The id and optimisticHint slots, the fragment, the tile fields and the nested primaryAction selection all stay as they are. Above all, the order of the FIELDS list stays the same. The comment says that order is the order of the fields in the selection, so I won't reorder or regroup anything, and I won't turn the indexed fields4 array into a list literal.

Other things to check: the declared type of FIELDS in this class probably needs to match the new element type, as it does in the modal fields class. A CompiledSelection import may also be needed if it isn't already reachable. I should search for anything that still casts these lists to ResponseField or Selection. A test should confirm three things: FIELDS still lists title, closeAction, primaryAction, secondaryAction and tiles in that order; the tile primaryAction still selects id and optimisticHint; and the optimistic-hint selections contain __typename followed by the fragment.